The active-event entry buttons, including the CBT one, are still written against a set of in-house wrapper types. These cover the action target, the icon actor, image and spine creation, and the reward-icon enum. The rest of the codebase is moving to plain scene2d types and the project's own utilities. The CBT button should be built from a Stage, return a standard Actor icon, and report its reward type through the win-data reward type. That keeps it consistent with its sibling buttons so everything compiles together.

BtnActiveCBT currently takes an ActionTarget in its constructor and passes it straight into PopStepActiveCBTStart. createIcon returns a UiActor built by ImageFactory.createImage from the CBT map icon path. showWinDataAddType returns RewardIcon.CBTMap. The sibling buttons (OneEgg, ArrowRank, Medal, Pearl, ThreeBox) are being moved in step to scene2d Stage, Actor and Group, UIUtils.getImage, RM.loadSpine and a WinDataRewardType enum. This button has to follow them. Otherwise its overrides will no longer match whatever ActiveButton declares, and the pop step constructor will probably expect a Stage too.

The fix is a straight type swap and keeps the logic the same. The constructor parameter becomes Stage. The icon comes from UIUtils.getImage with the same asset path and is returned as Actor. The reward type becomes WinDataRewardType.CBTMap. I'm keeping the parameter name actionTarget so the pop-step wiring reads the same. I need to confirm that WinDataRewardType has a CBTMap constant. I also need to confirm that PopStepActiveCBTStart and the code that constructs BtnActiveCBT now deal in Stage. Those live in other files that still need a look. DebugUtil and ActiveBtnConfig stay as they are. A test would check three things: constructing the button with a Stage registers exactly one start pop step, createIcon yields a non-null Actor for the CBT icon path, and showWinDataAddType reports CBTMap.